The camera activity's tests check only that a preview starts. Nothing covers how the preview size is chosen when the surface changes, or whether the camera is released when the surface goes away. A leaked camera or a wrongly sized preview would go unnoticed.

The existing test only asserts that the shadow camera is previewing after setup. CameraActivity also acts as the surface callback, through surfaceChanged and surfaceDestroyed, and both carry logic a regression could break without any test failing. I want one Robolectric test that drives the callbacks directly on activity.surfaceHolder. It should keep a reference to activity.camera first, because after destruction that field should be null. The comment I plan to add says the shadow camera offers 320x240 and 640x480. That assumption still needs checking against the shadow before I trust the numbers.

The test should pin down that the size is picked by closeness in width, not by height or area. With a 400 by 900 surface, 320 is nearer than 640. With 500 by 900, 640 is nearer, so asserting a height of 480 confirms the switch. The heights of 900 are deliberately far from both options, so height cannot decide the pick. The test then checks the preview is still running, and that after surfaceDestroyed the camera is released and the field is null.